The report sheet's file no longer compiles: the `PlayerProfile` model it imports is gone, and players are now modelled as `SocialProfile`. It also uses experimental Material3 sheet APIs without opting in. The report sheet should build and work on the new model, like the profile sheet.

The report sheet file imports `com.netflix.games.social.ui.models.PlayerProfile`, and its signatures and body are written against that type. The player model is now `SocialProfile`. `SheetClEvent.Dismissed` and the sheet content composables take `SocialProfile`, and sheet helpers expose `profileId` and `profileType` on it as extensions. So the old import no longer resolves. The new `PlayerBottomSheet` and `rememberPlayerSheetState` deal in Material3 `SheetState`, which is marked `ExperimentalMaterial3Api`, so callers need an opt-in.

I could rename every `PlayerProfile` reference in the file. Instead I import `SocialProfile as PlayerProfile`, which leaves the body untouched and keeps the change small, matching the profile sheet file. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers every experimental use at once. Any field the file reads that `SocialProfile` lacks still needs checking. A test should open and dismiss the report sheet and confirm that `Dismissed` carries the profile.